The "my launched rooms" list in MeLaunchFragement misbehaves in three ways. A failed refresh or load-more leaves the spinner running. When a refresh comes back empty, the list still shows the old rooms under the no-data layout. A result that arrives after the view is gone can crash the app. Failures should end the loading state, empty refreshes should clear the list, and late messages should be ignored.

The Handler in MeLaunchFragement handles two cases. For what 1 it takes a parsed RoomItem from obj, and on a first-page refresh it clears roomDatas and calls mRecyclerView.complete(). If the list is empty, it shows mRoomNoDataShowLayout and returns before minaAdapter is notified, so the adapter keeps drawing rows that are no longer in the data. For what 0 it only toasts the error, so the refresh or load-more indicator never stops. A load-more that fails has also probably already advanced crrentPage, so the next attempt would skip a page. The handler also uses mRecyclerView with no null check, and a message that lands after the view is torn down probably hits a null.

I want to keep the early return and call notifyDataSetChanged just before it. That is simpler than reshaping the branch. In the error path I branch on isRefresh == 2, which is the load-more case: there I decrement crrentPage and call stopLoadingMore. Otherwise I call complete(). A null check on mRecyclerView at the top of handleMessage drops late messages.

Tests should cover three things. An empty first page empties the adapter. A failed load-more keeps the same page for the retry. Neither failure path leaves the indicator spinning.